The Markdown renderer builds its Markwon instance from plugin factories whose names, such as rq.e_2.m() and pq.a_2.l(), say nothing about what they do. The plugin setup should read clearly and name the HTML, strikethrough, table and linkify features it turns on, so it can be understood and maintained. Rendered output should stay the same.

Right now createMarkwon chains four usePlugin calls built from unclear factories: rq.e_2.m(), pq.a_2.l(), qq.b_2.l(context) and zq.a_2.n(). The third is the only one that takes the context. That, together with the feature set a Markdown view usually needs, makes me read these as the HTML, strikethrough, table and linkify plugins, in that order. I want to replace them with the named Markwon factories HtmlPlugin.create(), StrikethroughPlugin.create(), TablePlugin.create(context) and LinkifyPlugin.create(), and add the matching imports. I keep the order the same in case plugin order affects parsing. The default text color also reads AppColors.instance.textColor. Other callers in the project are moving to accessing AppColors directly, so this one becomes AppColors.textColor.

I still need to confirm that the Markwon extension modules for html, strikethrough, tables and linkify are declared as dependencies. A test should render a sample containing strikethrough, a table, inline HTML and a bare URL. It should check that each one still appears formatted and that a bare URL becomes clickable.